In the page's generated servlet class, several private helper methods have names that do not match what they do, which makes the rendering flow hard to follow. The helper that writes a name only when no target path is set is named as if it wrote the target path. The helper that checks for display type "F" sounds like it writes a subject. The two size writers are named backwards or with meaningless suffixes. Give these helpers accurate names and fix the comments that mention them. Rendered output must stay exactly the same.

The class builds its table rows from a chain of private helpers, each wrapping one nested tag. Their names do not match what their bodies and comments say. writeTargetPath is called inside _jspx_th_nested_equal_4 right after writeDisplayTypeI, and its doc comment says the bean comes from the surrounding nested context. Judging by the nested:equal pool it uses, it probably writes the name when the target path is empty, not the target path itself. writeFileSubject's own doc says it writes file.originalSize only for displayType "F" and pairs with renderNotFileDisplayType. Nothing in it writes a subject.

The size helpers are muddled too. The one called under the "F" nested:equal is named writeFileActOriginalSize, yet its caller is documented as writing plain originalSize. The one under nested:notEqual, the branch that writes a value, a &nbsp;, and a bracketed value, is called writeFileAct2. That probably is the act original size, but I still need to read its body to confirm which property it resolves. The numeric suffix tells a reader nothing.

My plan is to rename by role and leave all logic alone. writeTargetPath becomes writeNameIfNoTargetPath. writeFileSubject becomes renderFileDisplayType, so it pairs visibly with renderNotFileDisplayType. The "F"-branch size writer becomes writeFileOriginalSize. writeFileAct2 takes the freed name writeFileActOriginalSize. Another option would be to keep the names and just add comments, but the call sites inside _jspx_th_nested_equal_4 and the nested bodies are read by name, so misleading names would still mislead there. I also considered folding renderFileTypeFileRow into renderFileDisplayType, since its comment calls it the cell form with the same "F" test. That changes structure, though, and this work is only about clarity.

The tricky part is the name swap. writeFileActOriginalSize changes meaning: it currently denotes the plain-size writer and will afterwards denote the former writeFileAct2. I have to rename the existing method to writeFileOriginalSize and update its caller in renderFileDisplayType first. Only then can writeFileAct2 take the freed name. Otherwise I risk a duplicate method signature, or a call that silently binds to the wrong method. The parameter lists are identical (a JspTag and a PageContext), so the compiler would not catch a mixed-up call. I will search the whole file for every reference to each old name, including any other row variants that might call these helpers, before and after the edit.

Comments need the same care. The doc on _jspx_tagPool_nested_logic_equal_value_property_name_nobody says only writeTargetPath uses that pool, so it must name writeNameIfNoTargetPath. The comment on renderFileTypeFileRow calls it the cell form of writeFileSubject and should point to renderFileDisplayType. Any other mention of the old names in comments needs the same fix, or the pool-sharing note becomes wrong.

Because the bodies, the tag pools, the out.write sequences and the early-return handling on true are untouched, the rendered HTML should be byte-for-byte identical. A test should render rows for a file with displayType "F" and one with another display type. It should pin down that exactly one of renderFileDisplayType and renderNotFileDisplayType produces output, and that the plain originalSize and the bracketed notEqual output each appear in the right cell. It should also cover a row with and without a target path, to confirm the name still appears only when the target path is absent.